When fetching messages over HTTP in the background, the reader on the response stream is only closed if reading finishes cleanly. If the request or a read throws partway, the stream stays open and leaks. It should always be closed, whether the fetch succeeds or fails.

Right now `doInBackground` declares the `BufferedReader` inside the try block, reads lines into the `StringBuffer`, and calls `in.close()` as the last statement in the try. If `readLine` or anything before the close throws, control jumps to the catch. The catch only prints the cause, so the reader and the underlying entity stream are never released. The reader's scope is the fix: it has to live outside the try so cleanup code can reach it.

I'll declare `in` as null before the try, assign it inside, and add a finally block that closes it when it is non-null. Any exception from that close is swallowed, because a failing close should not replace the result or the original error. Try-with-resources would be neater, but it needs a newer Java level than this Android code may target, so I'm keeping the explicit finally. The existing `in.close()` inside the try can stay. Closing an already-closed `BufferedReader` is harmless.

If `client.execute` throws, `in` stays null and the guard skips the close. A test should make the stream throw partway through a read and confirm that close still gets called.